The entity-offer threshold check in BaseProductModel compares BigDecimal values by reference against BigDecimal.ZERO. A zero threshold or a zero subtotal that is a different instance slips through as "non-zero". The check should treat any zero value as zero, so offer eligibility is decided correctly.

Right now the method builds `threshold` either from `BigDecimal.valueOf(...getThreshold())` or from `BigDecimal.ZERO`. It then uses `!=` against `BigDecimal.ZERO` for both `threshold` and `subTotalAfterCashDiscount`. That is an identity comparison, not a value comparison. A threshold of zero from valueOf may or may not be the cached ZERO instance, and a subtotal produced by arithmetic almost certainly is a fresh object. So a zero value can pass as non-zero. With a zero threshold, the final `compareTo(threshold) >= 0` then returns true and the offer counts as applicable.

I'm switching both checks to `signum() != 0`. I'm not using `equals(BigDecimal.ZERO)` because equals is scale-sensitive: 0.00 is not equal to 0. The signum test ignores scale. The `compareTo` check stays as it is. A test should pin down that a threshold of zero, a subtotal of 0.00 and a subtotal computed to zero all return false. It should also check that a positive subtotal at or above a positive threshold returns true.